The fragment base classes carry thin pass-through helpers, such as a hint helper, a warning helper and a loading-text helper, that only forward to existing methods like the toast. They add indirection without behaviour. Remove them and have callers use the underlying methods directly, with no visible change.

In DiningDevices, choosing the ACLAS scale brand shows the ps1_scale_hint message, and choosing TORY shows input_scale_ip before revealing the IP row. Both calls go through showHint, which SettingFragment defines only as a call to showToast. BaseFragment's showWarning and SettingFragment's showLoadingText are equally thin wrappers. I am dropping these wrappers so each call site says what it really does. Because the helpers are public, every caller has to switch at the same time, or the build breaks.

In this file I replace the two showHint calls with showToast and keep the conditions and the visibility changes for the IP row as they are. Elsewhere, KitchenOutFragment's showWarning calls become showToast, and DiningAccountNew calls showLoading directly. Users see the same toasts, so a test only needs to confirm that selecting ACLAS or TORY still shows the matching toast and that the IP row appears only for TORY.